Request interception from the WebView client is currently reported only to the host's share callback. Any host callback should be able to observe intercepted resource requests, and a host should be notified when a page load begins after URL override handling declines a URL. This makes page-start tracking consistent for embedders.

Right now `QYWebviewClient.shouldInterceptRequest` forwards the request to `core.webHost.shareCallback.onInterceptRequest`. That only works if a share callback is set, which ties a general lifecycle hook to a sharing-specific object. In `shouldOverrideUrlLoading`, when `ret` is false, the client calls `core.webHost.onOverrideUrlLoading(view, url)`. What the host really needs at that point is to know that a page load is starting. I'll route interception through the host's general `callback`, using a `shouldInterceptRequest` method. For the non-overridden path I'll call `onPageLoadStarted` on the host instead. Both calls keep the existing null guards on `core` and `webHost`, and the interception call also keeps its guard on the callback.

Other files still need work. The host type needs the `callback` field and an `onPageLoadStarted` method. The callback interface needs `shouldInterceptRequest`. Existing `shareCallback` implementors probably need migrating. The interception result is still ignored, and `interceptUrl` continues to decide the response. A test should confirm the callback receives intercepted requests when it is non-null, that nothing breaks when it is null, and that `onPageLoadStarted` fires only when `ret` is false.